GloboIdAuthStateHandler handles the GloboID auth states: it logs errors, sends users to the error screen or back, and sets the login state. It does this through single-letter calls: `j(...)` and `c(...)` on Timber trees, and `k()` on the NavController. Nobody reading it can tell what log level is used or what navigation happens without tracing into those methods. The handler should use the named Timber and Navigation calls, so the logging level and the back navigation read plainly. The runtime behaviour must not change, and the handler should read the same way as GloboIdAuthFragment and the other login handlers.

Today, every `ResultState.Error` first goes through a logging call: `Timber.tag(...)` with the simple name of GloboIdAuthFragment, then `.j(new Error(message, it.exception))`. When `it.error` is null, the message is null. The handler then switches on the error status. Cases 3, 6 and the BFF-failure branch log a user-facing string under the "GloboID" tag through `.c(string)`. Several branches call `navController.k()` after `NavHostFragment.findNavController`. These are cases 1 and 2, plus the two success-path branches further down. One of those two navigates back and then sets `LoginState.FIRST_ACCESS_GLOBO`.

The names `j`, `c` and `k` are unclear. A reader cannot see whether an error is logged as a warning or an error, or whether `k()` pops the stack, navigates up, or does something else. From how they are used, I read them as follows. `j` takes a Throwable, and is probably Timber's warning call. `c` takes a message and sits next to error screens, so it is probably the error-level call. `k()` is called right before leaving the screen on cancel and on error, and is probably `navigateUp()`. The navigation in the same fragment, `GloboIdAuthFragment.navigateToError`, uses the same `k()` just before `navigate(R.id.action_nav_to_errorAuthenticationFragment, ...)`. Reading it there as `navigateUp()` fits that flow.

I want to map each call to the named API it stands for: `w(Throwable)`, `e(String)` and `navigateUp()`. I could wrap these calls in local helpers with descriptive names, but that adds a layer and still hides the real API. I want the handler to look like GloboIdAuthFragment's `handleAuthError` after the same treatment, which logs `Timber.tag(...).w(Error(...))` and then `Timber.tag("GloboID").e(msg)`. Matching it keeps the two paths comparable for anyone reviewing log levels. ProvidersStateHandler has the same `j(new Error(...))` pattern, so it gets the same `w` call.

The arguments must stay exactly the same. The logged Error still carries a possibly-null message and `it.exception`. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` guards around `findNavController` stay in place. The order in the first-access branch stays as it is: navigate up first, then `setLoginState`. I am only renaming the calls and not changing any branch. The default branch still calls `Timber.d.b(it.exception, "Failed to auth on BFF", ...)`. That call is unclear in the same way and probably deserves a named debug call too. I am leaving it for now and noting that it still needs a look. ErrorStateMapper and AuthStateObserver have similar unclear `Intrinsics`/`Reflection` calls that get the same treatment along with this handler.

For edge cases, the null error model has to keep producing an Error with a null message rather than throwing. The `accountStatus` passed to `navigateToError` in cases 6 and onward must remain whatever it was. Case 3 still passes its fixed INAPP_ERROR status.

A test should pin down several things. Feeding any `ResultState.Error` should produce exactly one warning-level log, tagged with GloboIdAuthFragment's simple name, whose Throwable wraps `it.exception`. That should hold both with and without an error model. Cases 3 and 6 and the BFF branch should each emit an error-level log under "GloboID" with the matching string resource. Cases 1 and 2 and both success branches should call `navigateUp()` once on the fragment's NavController. In the first-access case, the login state should become `FIRST_ACCESS_GLOBO` after that call.